In the printer command builders, each method that frames a command first stores the response of operateHelper.sendMessage in a local rebyte variable and then returns that variable on the next line. The variable serves no purpose and adds noise across many near-identical methods. Return the result directly, with no change in behaviour.

In this runnable, the 0x10, 0x1A and 0x1B command methods each build their byte frame and write the checksum into the last byte with getCheckNum. Each then assigns the result of operateHelper.sendMessage to a local byte[] named rebyte and returns it on the following line. The 0x10 and 0x1B calls pass true with a 10000 timeout, and the 0x1A call passes only the frame and 0. That temporary is a redundant local. I fold each pair into a single return of the sendMessage call, keeping every argument exactly as it is, so the timeouts and flags stay the same.

The same pattern is repeated in the C18, S1, H51 and P51 runnables and in the P20 firmware updater, so I fix it there too. In P51 and in the updater the variable is declared at the top of the method, so that declaration goes as well. I am not adding a test, because the only thing to confirm is that the existing tests still pass and each method still returns sendMessage's result unchanged, including null.